The delete-account settings test only checks the binding flags (isShowingRationale, isShowingConfirmation) as it moves through the flow. It never checks what the user actually sees. Two phases could be on screen at once, or none, and the test would still pass. It should assert that exactly one phase is visible at each step.

Right now AccountSettingsTest waits for binding.isShowingRationale, taps continueButton, and asserts binding.isShowingConfirmation. Those flags only say what the data binding believes. If a layout visibility expression is wrong, or a phase container ignores its flag, the user could see the rationale and the confirmation together and the test would not notice. The sibling tests are moving toward checking real on-screen state: a tap helper in place of performClick, and global-visible-rect checks on the stats page. I want the same here.

I'm picking one representative button per phase: continueButton, confirmation_submit_button and success_done_button. I'll map them through findViewById to isShown. That reflects ancestor visibility and window attachment, not just the view's own flag. The test compares the resulting list to the expected one-hot pattern: first phase only after the rationale appears, second only after the tap. I'll probably add the same check once the success phase is reached later in the test. This does mean all three ids must exist in the fragment's view at once, so the phases must be inflated together and toggled by visibility, not swapped in and out. It also needs a View import.